DateTimeFormatInfo breaks the equals/hashCode contract. Two instances that equals reports as equal can still return different hash codes, for example when only one of them is read-only or their calendars differ. Hash-based collections then fail to find matching entries. Separately, getAllDateTimePatterns(char) throws a NullPointerException when the instance has no per-format pattern map yet. Its documented behaviour is to return null for a character with no patterns. The hash code should agree with equality, and the lookup should return null rather than throw when no patterns are stored.

Right now hashCode mixes in almost every field of the class. That includes m_isReadOnly, calendar, the allShortDatePatterns and similar pattern arrays, the nDataItem, m_useUserOverride, m_isDefaultCalendar and bUseCalendarInfo flags, the general time patterns, m_name, leapYearMonthNames, optionalCalendars, the super-short day names, the English era abbreviations, the date words and the _allDateTimePatternsFormat map. As I read equals, it compares a much narrower set: the designators and separators, the named patterns, firstDayOfWeek, calendarWeekRule, the day and month name arrays, CultureID, the era names, the genitive month names and _allDateTimePatterns. I still need to confirm that subset field by field before relying on it. Whenever equals ignores a field that hashCode uses, two equal instances can hash differently, and HashMap and HashSet lookups break.

The cases that matter most are m_isReadOnly and calendar. A read-only wrapper and a writable clone of the same data should be equal, but the read-only flag alone changes the hash. calendar probably uses identity hashing, so two otherwise identical infos holding different calendar objects also diverge. Several of the other fields, such as the cached pattern arrays and the format map, look like lazily filled caches. If so, the hash of a single instance can change after a getter populates them, which is worse than a mismatch between two instances.

The code suggests two fixes. I could widen equals to cover every field, or narrow hashCode to what equals already compares. Widening equals would change which instances count as equal, and it would make equality depend on read-only state and cache contents, which is not what callers expect. So I narrow hashCode to exactly the fields equals uses, keeping the 31-multiplier scheme and the rule that null contributes 0. The starting value becomes 0 instead of the read-only bit, and I update the comment to say the hash covers only the fields equals compares. Dropping fields can only produce more collisions, never break the contract, so leaving out anything uncertain is the safe direction.

getAllDateTimePatterns(char) calls _allDateTimePatternsFormat.get(format) unguarded. Its comment already says a character with no entry gives null, so an instance whose map was never built should behave the same way rather than throw. A null check that returns null keeps the contract consistent. I could instead build the map eagerly in every constructor, but that touches more code paths and still leaves instances whose map is cleared or never set. The guard is smaller and matches the documented behaviour. The method still returns the stored array without copying, and I am not changing that.

Edge cases to keep in mind: arrays must keep using Arrays.hashCode as long as equals compares them by content with Arrays.equals, which I need to check. If equals compares any array by reference, the hash must follow that instead. Null fields must still contribute 0 so that two instances with the same null field agree. I also need to check whether any other method reads _allDateTimePatternsFormat without a null check, since the same failure could occur there.

Tests should pin down the following. Two instances that equals considers equal but that differ in read-only state or calendar object must return the same hashCode. The hash of an instance must not change after calling getters that fill caches. getAllDateTimePatterns on an instance without a format map must return null rather than throw, and an unknown format character on a populated instance must also return null.